On first launch, the help dialog that should greet new players is shown from the background startup thread instead of the UI thread. A dialog created off the main thread can fail or crash, so first-run help must reliably appear on the main thread.

In MainActivity, the startup prompt thread picks at most one prompt per launch. When first-run help is due, it sets the "showHelp" flag in localDataHelper to "0", tracks the screen and calls ShowHelp(null) directly on that worker thread. The comment above the thread says the rate box, news and profile dialogs hop to the UI thread themselves. Help does not. ShowHelp probably builds a dialog, such as the HelpDialog class, which needs a Looper thread and a window token. Called from a plain Thread, that is the likely source of the failure.

I am wrapping the ShowHelp(null) call in runOnUiThread rather than changing ShowHelp itself, because other callers may already run on the UI thread and should keep working. The flag write and the tracking stay on the worker thread. The early return stays as well, so help still wins over news and the other prompts. I also need to update the comment. A test should launch with "showHelp" due, check that the help dialog appears without a crash and that no other prompt follows, and then check that a second launch skips help.